Tests for the save-export plugin need to check what happens on older Android, where the plugin asks the user to pick a save location by launching another activity for a result. Today the test helper can only wait for a message answer to a call. It cannot wait for that launched activity. Tests need to wait for it reliably, so that they can answer the picker and check the outcome.

Right now the web-layer test helper has `answer(id)`. It loops up to 1500 times. On each pass it idles the main looper, checks `messages(id)` for a reply and sleeps 20 ms between tries. If nothing arrives it throws "no answer to call" with the id. The plugin does its work on its own threads, so anything it produces shows up only after some idling. The pre-Android-10 save path starts an activity for a result instead of answering at once. A test that calls `getNextStartedActivityForResult` a single time would race the plugin thread and could see null.

I don't want to copy the polling loop. Instead I'll pull it into a generic `await(Callable<T>)` that idles, calls the callable, returns the first non-null value, and otherwise throws "timed out". With 1500 tries and a 20 ms sleep that is roughly half a minute. `answer` then becomes a thin wrapper whose callable returns null while no message has arrived. A new `started()` polls the shadow activity for the next intent started for a result. The timeout message loses the call id, which I accept. The new pre-Android-10 test should pin down that the picker intent is launched and that the chosen document Uri is then written.